On the home screen, taking a photo with the camera sometimes fails. If Android recreates the screen while the camera app is open, the returned photo cannot be found and nothing happens. Image loads that fail give no feedback, or crash later when a null image is used. The app writes photos to a folder on external storage but only asks for read access, so that folder may never be created. Photos from the camera should reach the crop step reliably, storage access should cover writing, and load failures should show a short message.

Today the camera branch of onActivityResult opens a FileInputStream on new File(picUri.getPath()). picUri is a plain field set when the camera is launched. If the activity is destroyed and rebuilt while the camera app is in front, that field is probably gone when the result arrives, so the stream cannot be built and startCropImage never gets a usable file. mFileTemp is the camera's output file, and it is set again when the screen is recreated. So I read from mFileTemp instead. The test can then check that a fresh MainActivity receiving the camera result still starts the crop screen with the expected image-path extra.

While I am in that branch, the BufferedInputStream wrapping the file is never closed. I close it after the decode and print the stack trace of any IOException, as the file already does. I close it right after that decode. Folder's decode helper has the same pattern and gets the same fix, so file handles are released consistently across the app.

Failures are currently silent. In the gallery branch, an exception around copying the picked image and starting the crop is only printed. I add a short "Sorry! Failed to load image" toast there. After cropping, getResizedBitmap(mFileTemp.getPath()) can return null, and that null would go into AppHelper.orignalbitmap and then StickerActivity. I check for null, show the same toast, and break out before starting StickerActivity. Reusing one message keeps the wording the same for every load failure. This fits with the other screens, which now report save and share failures the same way instead of continuing with nothing.

For permissions, checkPermission only looks at READ_EXTERNAL_STORAGE, and requestPermission only asks for that. But the app writes photos into save_location on external storage. Without write access, the attempt to create that folder when the screen opens probably fails, and later saves fail too. checkPermission now returns true only when both read and write are granted, and requestPermission asks for both in one request. The existing comment about only checking read access needs to be rewritten to say why write is also needed.

Asking for write is not enough on its own. The folder was presumably already skipped when the screen first opened, and by the time the user grants access that moment has passed. So when the grant arrives in onRequestPermissionsResult, I call new File(save_location).mkdirs() before showing the dialog. mkdirs does nothing harmful if the folder already exists, so running it on every grant is fine. Doing this at the grant avoids a restart or a lazy check before every save.

The tests should check several things. A start press without permissions requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, with PERMISSION_REQUEST_CODE. A denial of both shows no dialog. A grant of both shows the dialog and leaves save_location as a directory, even after the test deletes it first. The shared startWithPermission helper must grant both permissions, or every later test would hit the request path instead of the dialog.